The period popup, with its week, ten-day and month options, stays tied to whichever activity and listener first requested it. When a screen later opens it again, its choice goes to the old, possibly destroyed screen's listener, so the new screen never gets the chosen period. Each caller should get its own choice.

Today LastWeekPopup.getInstance builds the popup only when the static popup field is null. It then hands back that same object forever. The doc comment even says that later calls ignore both arguments. So a second activity that asks for the popup gets one inflated against the first activity, and clicks go to the first caller's onButtonClickListener. That is wrong, and it probably also keeps the old activity alive. I could add a reset hook or compare the stored context with the new one, but it is simpler and more robust to build a new LastWeekPopup on every call. The static field still holds the most recent one, so callers that rely on that keep working.

I also need to update the class and method comments so they stop promising a single instance. A test should open the completed tab's period picker from a fresh screen after an earlier one, pick an option, and check that the new screen reloads for that period.